While the add-product configuration screen sits behind a later step of the flow, it keeps reacting to scan UI states and updating its views. It should stop reacting while it is not visible and pick up again once the user returns to it. Otherwise a hidden step acts on events meant for the step on top.

Today the collector's suspending `collect()` runs `configureViewModel.uiState.collect` inside `with(fragment)`. It reacts to `ScanEvent.Reset` and the other matched states for as long as the calling coroutine lives, and ignores any state it does not match. The fragment stays alive in the back stack when a later step is pushed on top, so it keeps collecting. Its view updates, and possibly its navigation, fire even though the user is on another screen.

I will wrap the body in `fragment.whenStarted`. Collection then suspends while the fragment is below STARTED and resumes when it comes back. The calling coroutine and its cancellation stay as they are, so callers need no change. The other choice is to cancel and restart with `repeatOnLifecycle`, which would replay the latest state on every return and could repeat one-shot reactions. I also need to check the fragment's other collectors and callers for the same issue. A test should confirm that states emitted while the fragment is only CREATED are not handled until it is STARTED again.